Across the Robolectric test suite, every test brings up its activity by spelling out the full Robolectric build-and-setup chain, and casts views by hand to read or set their text. This repetition clutters the tests. The wanted outcome is one shared way, in the common test base, to launch an activity, so each test stays short and behaves the same.

PushTest launches MsgActivity through Robolectric.buildActivity(MsgActivity.class).setup().get(). It then checks that the activity finishes, that Msg.ilp_msg is set, and that the expected broadcast is sent. Many other test classes copy the same chain, some passing an Intent. Every one of them imports org.robolectric.Robolectric only for that call. I want the launch to live in one place, a start(Class, Intent) helper on AppTestBase. Passing null means no intent. With one helper, any later change to how activities come up is made once and not in each test.

In PushTest I replace the call with start(MsgActivity.class, null) and drop the now-unused Robolectric import. The assertions stay as they are. The helper has to give back an activity that went through the full setup lifecycle, the same as setup().get(). Otherwise the isFinishing check and the broadcast check might no longer hold. Running this test is the guard against that.